The feed list, the Flickr grid and the two content pagers each build their own query for a channel's entries. A tapped position only opens the right entry if the pager sorts the same way as the list. That order should hold in one place, so it cannot drift between screens.

Right now RSSClassicContentActivity queries EntryColumns.ENTRIES_URI with "channel_id=?" and "pubdate DESC". RssFeedScreen, Flickr4723 and RSSPhotoContentActivity each repeat that same query by hand. The pager then opens at EXTRA_POSITION, and that index comes from the list or grid cursor. So the two cursors must agree on filter and sort order, or the tap lands on the wrong entry. Today nothing enforces that agreement except copied strings.

I'll put a package-level static queryEntries(resolver, channelId) on RssService, next to findChannel, and document why the order matters. All four call sites switch to it. I prefer this to a shared constant for the sort string, because the selection and its arguments also have to match. A test should check that the list cursor and the pager cursor return the same _id at each position for a channel with several entries.